The settings UI test that opens every sub-page is brittle. It depends on the system device-settings screen showing the German text "Android-Einstellungen", and it chains several back-and-forth navigations through the settings screen. Narrow it so it reliably checks that the IPTV playlist page opens.

Right now `eachSubPageOpens` does three things in a row. It opens the device settings entry and waits for "Android-Einstellungen". It goes back, moves focus right to the playlist entry and opens it, then waits for the URL hint. It goes back again, moves focus up to the user settings and waits for the app settings title to disappear. The first step depends on the locale and on the platform's own settings app, which is not our UI. Each back press also requires waiting for `settings_app_settings` again and re-navigating focus, so every step is another place where focus or timing can slip.

I'm cutting it down to the playlist check and renaming it `thePlaylistPageOpens` so the name says what it covers. It keeps the focus path: right from `settings_theme_light` to `upload_iptv_playlist`, then center. It asserts on `iptv_list_settings_url_hint`. The device-settings and user-settings checks are dropped rather than moved. If we want them back, they should be their own tests with locale-independent assertions.